The calibration uploader posts to a calibration-upload endpoint that the endpoint table does not define. The building-model download code also has no shared way to turn a model's download value into a URL, because that value may be absolute or relative. Both uploads and model downloads need this to work against the configured server.

CalibrationUploader builds a PostRequest on ApiEndpoints.UPLOAD_CALIBRATIONS and formats the URL with the building id. The endpoints class holds neighbours such as CALIBRATIONS and DELETE_CALIBRATIONS, but no upload entry. I'll add it the same way, as API.child("calibrations/upload/%s"), with one %s placeholder for the building id, which matches the single argument the uploader passes. I'll keep building_id and floor_id as form fields, as the uploader already sends them.

For model zips, the download field can be a full http(s) URL or a path relative to the server. I'll add a small static modelUrl that returns the value unchanged when it starts with "http://" or "https://", and otherwise resolves it against BASE_URL. The check is on the prefix only, so any other scheme still resolves as relative. That matches how URL.asStringURL now resolves relative values through BASE_URL.resolve. The new lines assume download is never null, so callers probably need a look. Tests should pin both branches of modelUrl and check the upload URL formatted with a building id.